The two obstacles that ride on top of stones in the game canvas are called "balls" in the code (ballX, ball2x, ball1ContactIndex, and so on), yet they are drawn with a brick image and act as walls that the player crashes into. The names and comments mislead anyone reading the collision, spawning and drawing logic, and the casing is inconsistent between the first and second obstacle. I want these fields and their comments to describe what the obstacles actually are, with consistent naming for both, and with no change in gameplay.

Today the canvas keeps two obstacles as loose private fields: ballX/ballY for the first and ball2x/ball2y for the second, each paired with an index, ball1ContactIndex or ball2ContactIndex. The tick logic moves both left by scrollSpeed. It tests each against the player with collides(). On a hit it bursts the particles from the obstacle's position, parks the obstacle at x = -100, sets its index to stones.length and resets spawnInterval. When stones are regenerated, an obstacle lands on a stone whose image index is above 8: the first at the stone where stoneCounter is 0, the second where it is 3. Each frame it is re-pinned to its stone while its index is below stones.length. Rendering draws both with brickImages[4].

The cause of the confusion is purely in the naming. Nothing round is drawn. The sprite is a brick and the obstacle sits on a stone edge, so "ball" sends a reader looking for bouncing or physics that does not exist. "ContactIndex" suggests the index records a collision, but it is really the stone the obstacle is attached to, or stones.length when detached. The casing also drifts between the two sets of names, ballX against ball2x, which makes the pair look unrelated.

I'm going with wall1X/wall1Y/wall2X/wall2Y and wall1StoneIndex/wall2StoneIndex. "Wall" fits what the player experiences. "Brick" is also tempting, but it would blur into brickImages, which is an image table and not a game object. The code also hints at a bigger refactor, turning the two obstacles into an array or a small class to remove the duplicated collision and particle blocks. I'm not doing that here. This is meant to be a pure rename so that the behaviour is trivially unchanged and easy to review. Deduplication can come later on top of clearer names.

The edge cases live in the sentinel semantics, and they must survive untouched. The initial index value of 20 stays as it is, and the "below stones.length" guard stays. The resets in the collision branches and in resetGame keep assigning stones.length and -100. The initial Y of 10f stays for both. The positioning arithmetic in the spawn block and in the per-frame attachment block keeps exactly the same terms. Only the identifiers change.

Everything else that has to change is within this class. The fields are private, so there should be no outside references, though a compile of the project will confirm it. I need to update every read and write in the tick method, the stone-regeneration block, the attachment block, the two drawImage calls and resetGame. The comments should move to the new wording too. That covers the field javadoc about following a stone, the note on the particle burst starting half a brick above, the parking comment, the comment on which stones get obstacles, the attachment comment and the resetGame comment. Otherwise the prose would contradict the code.

For testing, the point to pin down is unchanged behaviour. The build must succeed, and a run should show both walls appearing on qualifying stones, scrolling with them, and bursting into particles and disappearing on contact. After resetGame no wall should carry over into the new run. Any existing check of the collision or reset paths should pass without modification.